Each full async sync run through DiskFile leaves worker threads alive after its content scan and remote delete check have finished. Repeated syncs pile up idle threads that never go away, wasting resources in a long-running process. Once a sync's background work is done, no thread it started should remain.

Right now startFullAsync, and a second method further down that follows the same pattern, each build a single-thread pool with Executors.newFixedThreadPool(1), hand it one Runnable and drop the reference. A fixed pool's core thread doesn't time out and the pool is never shut down, so every worker sits parked waiting for work that never comes. With the content scan and the delete check each getting their own pool, every sync leaks two threads, and the other method leaks one more per call.

The smallest fix keeps the pools and threading as they are, holds the pool in a local ExecutorService, calls execute, then shutdown. shutdown still runs the queued task, it just refuses new ones, so the thread ends once the runnable returns. A plain Thread or a shared executor would also work, but that changes naming and lifecycle more than this needs. ExecutorService needs importing if it isn't already. A test should sync twice, snapshot threads between runs, and check that any new pool-N-thread-1 thread has exited after both callbacks fire.